The widget settings screen no longer builds, because it calls helpers from the locale, build-flag and ads code by names that changed elsewhere in the project. It needs to compile again and keep its behaviour: the app-chosen language applies, and the banner ad loads on resume when ads are enabled.

Right now AppWidgetSettingActivity wraps its base context through LocaleHelper.wrapContext in attachBaseContext. In onResume it checks BuildFlags.adsEnabled and passes WeatherAds.bannerId to AdsHelper.showBanner. Elsewhere the shared helpers have moved to new names: LocaleHelper.applyLocale, BuildFlags.ADS_ENABLED, and WeatherAds.bannerAdView for the banner argument. Sibling screens such as AppWidgetsGuideActivity, DailyWeatherFragment and DailyNotificationService are being moved to those names at the same time. So this activity fails to compile unless it does the same.

I'm changing only the references. The context is still wrapped before super attaches it, and the banner is still requested on every resume, guarded by the ads flag. I'm not adding a local fallback or an alias, because that would keep two names for one thing. bannerAdView likely isn't just a renamed id, so the AdsHelper.showBanner signature needs a look to confirm it takes that argument. A test should check that strings on this screen come out in the LocaleHelper locale, and that the banner container fills only when ads are enabled.